Updating an advert plan period through the remote backend service does not change the period that was sent. The update should apply to that single period row, so editing one period of an advert leaves that advert's other periods untouched.

Right now `update(AdvertPlanPeriodDto dto)` passes `dto.getAdvertId()` as the first argument to `advertPlanPeriodService.update`, along with the start hour, end hour, period value and period type. An advert can own several period rows, so the advert id does not name one row. Judging by the symptom, the service probably treats its first argument as the period's own key, which means the wrong row is updated, or none. The dto already carries the period's own id via `getId()`, and that is what should be passed. Changing the service's signature would be the other option, but the call site is the thing that is wrong. The same call appears in other copies of `RemoteAdvertPlanPeriodsBackendServiceImpl`, and each needs the same fix. The log message still says `selectByAdvertId`, which is unclear in this method, but I'll leave it alone.

A test should insert two periods for the same advert and package, with start hours 08:00 and 13:00. It should fetch them with `selectByAdvertId`, change the 13:00 row to 14:00 and call `update`. Then it should assert that the start hours are exactly 08:00 and 14:00, which shows only the targeted row changed.